The account button handler and the bookmark screen refer to fragment types through cryptic short names like `p0.l.a.q` and `p0.l.a.c`, and to LiveData values through `d()`. That is hard to read and maintain. They should use the standard AndroidX names, with no change in behaviour.

Today `AccountClickListener` imports `p0.l.a.q` and stores `getChildFragmentManager()` in a variable of that type before calling `dialog.show(childFragmentManager, loginTag)`. The name tells a reader nothing. `getChildFragmentManager()` in an AndroidX fragment returns `androidx.fragment.app.FragmentManager`, so I swap the import and declare the local as `FragmentManager`. The check against `dialogShownFlags`, the `factory.newInstance(true, null)` call and the tag stay exactly as they are. I considered dropping the local and passing the call straight into `show`, but keeping it keeps the change to a type rename.

`BookmarkFragment` needs the same cleanup: `FragmentManager` in its details-dialog path, `DialogFragment` for `navigateTo`, and `getValue()` in place of `d()` on the LiveData reads. Its `onCatalogClicked` is being renamed to `onCatalogOpened`, so the interface it implements and any callers probably have to follow, and I still need to check those. There is no runtime behaviour to test. A successful compile, plus tapping the account button twice to confirm the login wizard still opens only once, is enough.